The tests and small helper classes around the bottom sheet and the bottom app bar reach into the Material components through members with opaque short names. Examples are `behavior.i`, `c_3.j`, `bar.c0`, `bar.V`, `m`, `z`, `x`, `k`, `a` and the `n2.f_2` type. Nobody can tell from reading them what a test checks or what a listener changes. I want these uses to refer to the components' descriptive API names for the shape drawable, its interpolation, the pending menu, the mode animator, menu inflation, FAB translation and visibility callbacks. The behaviour and the test expectations should stay exactly as they are.

Today the test builds a `BottomSheetBehavior` and assigns an anonymous subclass of `n2.f_2` to `behavior.i`, counting calls to `invalidateSelf`. It then drives `BottomSheetCornerUpdateListener` with a float animator and checks `behavior.i.c_3.j` and `behavior.i.g`. For the app bar it overrides `m` and `z`, sets `c0` to 42, exercises `MenuSwapAnimatorListener`, clears `V` through `AnimatorCleanupListener`, and calls `FabTranslator(...).a(fab)`. The logic is fine. The names are the problem: `j` is really the drawable state's interpolation, `g` is the path-dirty flag, `c0` is the pending menu resource id, `V` is the mode animator, and `a`, `b`, `k` and `x` are onHidden, onShown, show and getFabTranslationX.

The rename has to be done across the helper classes and the test together, because the test overrides and reads the same members the helpers touch. `BottomSheetCornerUpdateListener` starts using `materialShapeDrawable`, `drawableState.interpolation` and `pathDirty`, and its local variable changes from a "corner radius" to `interpolation`, since that is what the value is. `MenuSwapAnimatorListener` moves to `pendingMenuResId`, `inflateMenu` and `translateActionMenuView`. `AnimatorCleanupListener` moves to `modeAnimator`. `FabTranslator` extends `FloatingActionButton.OnVisibilityChangedListener` and calls `getFabTranslationX` and `show`. The comments in those files mention the old names, so they need the same update. The library classes themselves (`BottomSheetBehavior`, `BottomAppBar`, `FloatingActionButton`, `MaterialShapeDrawable` and its state class) also need these members under the new names, and they must stay open or overridable wherever the test subclasses them. That still needs a look.

I could leave the members alone and add descriptive accessor wrappers. I'm not doing that, because it leaves two names for the same field. The test would also still have to override `m` and `z` directly, so the confusion would remain.

The behaviour has to stay exactly the same. The corner listener still only writes and invalidates when the new value differs from the stored one, so a repeated value gives a single redraw. A null drawable is still a no-op. The animated value is still cast to float. The menu listener still does nothing when cancelled. When `pendingMenuResId` is 0 it skips inflation but still calls `translateActionMenuView` with `replacingMenu` false. When it is non-zero it resets the id to 0, clears the menu and inflates the pending menu before translating. The cleanup listener nulls the animator even after a cancel.

The test keeps its assertions and only switches names. After one update it should read 12f in `drawableState.interpolation` and see `pathDirty` set. A second identical update should leave `redraws` at 1. Setting the drawable to null should not throw. For the bar, after a cancel and then two normal ends, `inflated` should be `[42]`, `moved` should be `[true, false]` and the menu should be empty. `modeAnimator` should end up null, and `onHidden` on a 400-wide bar with offset 1 should give the FAB translationX 200f and make it visible.